In MineFragment, the About screen is imported under the alias AboutUsFragment rather than its real name, HomeAboutUsFragment. The alias hides which class actually opens and makes searching for usages confusing. Refer to the fragment by its own name, with navigation behaving exactly as it does now.

MineFragment imports HomeAboutUsFragment from the msj package and renames it to AboutUsFragment with an `as` alias. The only use I need to handle is in AboutClickListener.doClick, which casts parentFragment to MainFragment and calls startFragment with AboutUsFragment.newInstance(). Anyone reading that call, or searching for HomeAboutUsFragment, can't tell straight away which class it is. Another class named AboutUsFragment probably exists somewhere in the project, and that would make the alias even more misleading.

The fix is to drop the alias and call HomeAboutUsFragment.newInstance() directly. Renaming the fragment class itself would touch other files and is out of scope. I still need to check that no other reference to AboutUsFragment in this file depends on the alias, because removing it would break compilation there. Behaviour should not change. A quick manual check that tapping About still opens the same screen through MainFragment.startFragment is enough.